When the filter adapter is given a new list with a different number of items, the checked-state array keeps the old size. Selection can then fail or crash for the extra items. Replacing the items should work for any list length.

Right now the constructor sizes checkList once from items.size(). It adds one slot when isNoHavaSelfSet is true and two otherwise, for the "all" slot and the custom slot. The comment even warns that setItems must keep the same item count. setItems only swaps the list and calls notifyDataSetChanged. So if a longer list comes in, getCount grows past checkList's length and indexing it probably overflows. With a shorter list, stale flags stay attached to the wrong positions.

I'll rebuild checkList inside setItems using the same size formula as the constructor, then call reset() so the fresh slots get their default values before the view refreshes. I still need to check that reset() fills every slot with a non-null Boolean; otherwise unboxing nulls could crash. I'll also update the constructor comment. A test should call setItems with more and with fewer items, then check or read each position in both isNoHavaSelfSet modes.